The local variable names in the application data response parser are hard to follow. The parsed hex values are called `DF55_2` and `DE2`, and the parsed TLV table is called `tlvItemsHashtable2` in both the E0 and E1 branches. Nothing in these names says what the values mean, and the trailing "2" suffixes look like leftover copies. Anyone reading or reviewing the result-code handling has to work out the meaning from context every time. The local names should describe their content, so the parsing logic reads clearly. Runtime behaviour must stay exactly the same.

The parser takes the DF55, DE, E0 and E1 values from a response and handles them in order. If DF55 is present, its hex value goes into `DF55_2` and a switch turns codes 0 to 8 into tag result codes. Otherwise the E0 or E1 template is parsed into a `Hashtable` called `tlvItemsHashtable2`. The DE status is parsed into `DE2`, checked to be 0 or 1, and turned into a `success` flag. After that the template's keys are mapped to `TagResultCode` entries. In the E1 branch the same table is also checked for the WiFi keys DF8209, DF8214, DF8212 and DF820A, once inside the key loop and once when choosing the callback.

None of these names is wrong, but they hide intent. `DF55_2` and `DE2` read like the raw strings with a number stuck on, when they are really the integer values of those tags. `tlvItemsHashtable2` describes the container and not its content, which is the per-tag result codes from the E0 or E1 template. I will rename them to `df55Value`, `deValue` and `resultTags`. The other parsers being cleaned up alongside this one use the same `deValue` pattern for the parsed DE status, so the naming stays consistent across classes.

I am leaving the upper-case String names `DF55`, `DE`, `E0` and `E1` as they are. They match the tag identifiers directly and other parsers use the same style for raw tag strings. Changing them would widen the edit without helping readability.

I also considered merging the two near-identical `success` assignments, or pulling the repeated WiFi key test into a helper. The comment above the second WiFi test says it must match the test in the loop, so a shared helper would be a real improvement. But either change goes beyond a rename and touches behaviour-adjacent code, so I will leave them for a separate change. The same goes for the difference between the two branches: E0 sorts its keys and looks only at the first one, while E1 walks every key and skips values that are not hex. I keep that difference as it is.

Edge cases matter only to make sure the rename is complete and consistent. `resultTags` has to replace every use in both branches, including all four `containsKey` calls in each of the two WiFi conditions and the `get` calls in both branches. Each branch declares its own local in its own block, so reusing the name `resultTags` in both causes no clash. `deValue` is likewise declared separately inside each try block. No field or method signature changes, so no callers need updating.

A test should confirm that behaviour is unchanged. A DF55 code inside the 0 to 8 range should report the matching tag result, and a code outside it should still give an UNKNOWN error. A DE value other than 0 or 1 should still trigger UNKNOWN. For an E0 template with several tags, only the first sorted key should be evaluated. For an E1 template containing a WiFi key on a WIFI connection, only the WiFi entries should be kept and `reportWifiSettings` should receive the DE-derived success flag.